When an actor drops down while airborne near a platform edge, placeOnGround snaps it onto the platform even when it is nowhere near the ledge's top. The climb-up should happen only when the body is genuinely hanging from the ledge, with its top level with the platform top, so that actors stop teleporting onto platforms unexpectedly.

Right now placeOnGround decides whether to climb by checking !this.grounded, plus a solid tile one column ahead (8 pixels past the leading edge) at the row of r[1] with empty space above it. Being airborne says nothing about height. A falling or jumping body whose top happens to sit anywhere inside that tile row still passes the test, and then posX/posY get snapped to the tile top. So the real condition I want is geometric: the body's top edge has to lie exactly on a tile boundary, which is what hanging from a ledge looks like. I'll test (r[1] & 15) == 0 and stop relying on grounded.

A grounded actor whose top is tile-aligned can now also climb, which I think is correct for the hanging case. This is probably worth checking against the callers, though, in case any of them assumed the airborne guard. The dy offset and the stuck check are untouched. For tests, I'd cover a body whose top is aligned with the ledge, which should climb. I'd also cover one a few pixels lower in the same tile row, which should not, and check both facing directions.